The tick animation on the smooth checkbox runs at different speeds on different devices. Today the tick grows a fixed amount on every redraw, so its speed depends on how often the view gets redrawn. On a fast screen it snaps in, and on a slow or busy device it crawls. The tick should take the same real time everywhere and begin once the fill-and-shrink part of the check animation has finished, so the effect looks consistent.

At the moment the tick is drawn with PathMeasure.getSegment up to a fraction held in drawProgress. Each time onDraw runs while drawProgress is below 1, it adds 0.1 and clamps at 1. CheckBoxInvalidateTask 0 asks for the next step. So the tick's speed is set by how often onDraw runs, which depends on the invalidate scheduling and the device, not by the clock. That is the cause of the uneven speed.

I want progress to come from elapsed time instead. playCheckAnimation already posts SmoothCheckBoxRefresher 1 after ANIM_DURATION, so I record a start time of SystemClock.uptimeMillis() plus ANIM_DURATION there. In the draw path I compute drawProgress as elapsed time over a fixed tick duration, clamped to the range 0 to 1. I pick uptimeMillis rather than wall-clock time because it is monotonic and does not jump when the user changes the time. I could scale the per-frame step by the frame interval, but that still builds up error. A start timestamp is simpler and stateless per frame. The existing `drawProgress < 1f` branch and the invalidate task stay as they are, so frames keep being requested until the tick is complete.

There are edge cases. If the tick draw path runs before the start time, the clamp keeps progress at 0 rather than going negative. If a frame arrives late, the tick jumps straight to complete. Every other place that resets or sets drawProgress, such as an unchecked or no-animation path, still needs a look, because drawProgress is now recomputed from tickStart on every draw. A test should fake uptime and check that drawProgress is 0 before tickStart, 0.5 halfway through, and 1 afterwards, whatever the number of draws.